The element-wise float helpers in UIViewAnimation only work when both arrays have the same length. When an animation combines values of different lengths, for example two right edges minus a single width, they index past the end of one array and the animation fails. They should accept arrays of different lengths, align the shorter one with the end of the longer one, and return the longer array updated in place.

Today subFloats and addFloats branch on which array is longer. Both branches start the loop at the length difference and then use the same index i for both arrays. With equal lengths that is fine. When a is shorter, a[i] runs past a's end. When a is longer, b[i] runs past b's end. On top of that, the shorter-a branch writes into a, while the other branch sets b = a, which suggests the longer array is meant to hold the result. So the branch structure already implies end-aligned, in-place arithmetic on the longer array. Only the indexing and the shorter-a branch's write target are wrong.

I keep that structure and offset the shorter array's index by the length difference. In the branch where a is shorter, the result goes into b. For subtraction the order matters, so b[i] becomes a[shifted] - b[i]. Leading elements of the longer array stay untouched: {110,170} minus {150} gives {110,20}, and {10,20} plus {150} gives {10,170}. The return after the branches is probably b in both helpers, which is worth a quick check. The longer array is still mutated in place, so callers that reuse an input array need a look. Tests should pin down equal lengths, each longer-side case for both helpers, subtraction order when the first argument is shorter, and an empty shorter array.